When a tab's header shows a saved bookmark, its icon should tell what kind of item it is: a collection query, an SQL query, an aggregation or an IntelliShell script. Bookmarks now carry their kind as a query kind, and the header has to recognise that kind again so each saved item shows the right icon. Anything it does not recognise should keep the generic load-bookmark icon. Users rely on the icon to tell saved items apart.

The header picks the bookmark icon by comparing bookmark.getType() with getBookmarkType() from QueryEditor, SqlEditor, AggregationEditor and AppContext. It starts from IconName.LoadBookmark and switches to Query, SQL, Aggregation or IntelliShell on the first match. Bookmark now stores its type as a QueryKind. I need to check what those getBookmarkType() methods return. If they return something other than a QueryKind, equals would still compile but never match. Every bookmark would then quietly get the generic icon, which is easy to miss.

The fix is to compare against the kind each query type reports. For a collection query that is CollectionQuery.getQueryKind(), for SQL SqlQuery.getQueryKind(), then AggregationEditor.getQueryKind(), and IntelliShell.getQueryKind() for scripts. The imports for AppContext, SqlEditor and QueryEditor go, and the new ones come in. I keep the if/else chain and its order, and I keep LoadBookmark as the fallback. A switch on the kind is tempting, but the code gets each kind from a static accessor, so I stay with equals against those accessors. I also keep the accessor on the left side. That way a bookmark whose type is null still falls through to the generic icon and does not throw.

I still need to confirm that each of the four classes offers getQueryKind() returning a QueryKind. Other places that still call getBookmarkType() need a look too. A test should load one bookmark of each kind into a header and check that the icon is Query, SQL, Aggregation or IntelliShell. It should also check that a bookmark with a null type keeps LoadBookmark.